The loading report detail screen cannot cope with amounts that carry paise. When any entry's FLTAMT is something like "150.50", working out the grand total throws, both in the full list and while filtering by search text. Even with whole numbers, the int sum wraps once totals pass the int range. The screen should add decimal amounts correctly, keep the paise, and show them in the GRAND TOTAL line. The same should hold for the per-date totals on the deposit report list, so both screens agree.

The detail screen works out its total in two places: the search filter, which sums filteredEntries, and populateList, which sums allEntries. Both add up into an int using Integer.parseInt on getFLTAMT(). A value like "150.50" makes parseInt throw, so the screen fails as soon as one entry has paise. The int accumulator also wraps past Integer.MAX_VALUE. The total then goes to AmountFormatter.formatAmount as text built with a StringBuilder.

I'll switch both accumulators to double and parse with Double.parseDouble. The text passed to formatAmount then becomes something like "1500.0" rather than "1500". The expected "₹2,700.00" output in the existing test suggests the formatter already renders two decimals, but I still need to confirm it reads "1500.0" and "2700.5" correctly. I'm choosing double over BigDecimal to match the parse-as-double approach used elsewhere, such as the receipt amount in PayInForm. Rounding drift on a handful of two-decimal rupee values should stay well below the displayed precision. The comments describing the integer rule in the filter and in populateList's doc also need updating.

DepositReportAdapter sums the same field the same way for its per-date rows, so it gets the same fix. Otherwise the list and the detail would disagree or crash. A test should append ".25" to each record's amount. It should then check that the list rows show totals with paise (₹1,500.50 and ₹2,700.50), that the detail's GRAND TOTAL shows ₹2,700.50, and that a search for "2000" narrows the total to ₹2,000.25.